The "first session" flag that decides whether to ask the user for a rating lives in static state, so it outlives the application instance. When a fresh application instance starts, as test setups often do, the first check should report true again.

Right now `firstSession` is a private var in the companion object of `MyApplication`. `isFirstSession()` reads it and clears it, so it returns true once and false forever after. Companion state is static and belongs to the class, not to the `Application` object. Anything that builds a new `MyApplication` in the same class-loader lifetime keeps seeing false, probably a Robolectric-style test per case. That makes the rating-prompt path hard to exercise and ties the flag to the wrong lifetime.

I'll move the flag onto the instance and keep `isFirstSession()` in the companion with the same signature. It will read and clear the flag through `mInstance`, so callers don't change. The catch is that `mInstance` is only set at the top of `onCreate()`. A call before that would fail, or would hit a stale instance. Callers probably run after startup, but I still need to check them. A test should create an application, expect true then false, and then expect true again from a fresh instance.